The share panel's per-item entity is called ShareData2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of some other share-data class, which it is not. Anyone reading the share adapter, the share dialogs or the click listener has to look the class up to know it is one icon-and-label entry in the share panel. I want the class renamed, everywhere it is used, to a name that says it is a share panel item. Panel behaviour must stay exactly the same.

Today ShareItemAdapter keeps a List<ShareData2> and works with ShareData2 throughout. getItem returns the entry, or null when the position is out of range, and callers skip null. onBindViewHolder reads type, flags, title, position and extra from it. Item 12 loads its icon from the URL in title. Item 39 picks its label from a Boolean in extra, or from a Boolean in the extra of a ShareData2 nested inside extra, with different strings when style is 2. onClick reads the holder's position when the click happens and looks the item up again. The label-update loop walks the items and sets flags on the entry whose position is 14.

None of this is wrong. The problem is the name. "ShareData2" hides the class's role, and the "2" makes readers look for a first version. Every signature that carries the type inherits that confusion: the adapter constructor, ShareItemClickListener.onItemClick, ShareDialog's selectedItem, populateList and buildShareItems, BaseActionDialog's overrides, and ShareActionHandler.

I am doing a straight rename rather than adding a subclass or wrapper with a better name. Java has no type alias. A subclass would leave both names in use, and every instanceof check would need to handle both. The adapter shows why that matters: item 39's label logic asks whether info.extra is an instance of the entity type. If the old class stayed around and some code still created it, a check against the new name could silently stop matching, and the label would fall back without any error. With a full rename the compiler flags every reference I miss. So the instanceof check and both casts on the nested extra move to the new name along with everything else.

The rename also has to reach every other user of the type. The listener interface's onItemClick signature has to change, and so do all its implementers: ShareDialog, BaseActionDialog and ShareActionHandler. The Javadoc {@link} references in ShareDialog need the new name, or the docs will point at a class that no longer exists. The adapter's comment about the nested item in extra should use the new name too. Local variable and parameter names such as shareData2 in BaseActionDialog can probably stay for now; they are cosmetic and out of scope here. Other code may still build or read these entities and will need a look. A project-wide search for the old name should come back empty before I am done.

The edge cases are the ones the adapter already handles, and they must not change. getItem must still return null outside 0 to size minus one, and onClick must still return early on null. buildShareItems must still return null, not an empty list, for null or empty input, because populateLists relies on topData being null or empty to centre the bottom row and on a size over 4 for wide spacing. The nested-extra branch for item 39 must still work after the rename.

Tests should pin the behaviour down, not the name. Binding item 39 with a Boolean extra, and again with a nested item whose extra is a Boolean, should give the expected labels for style 2 and for other styles. A click on a position outside the list range should do nothing. After the label update, the item at position 14 should have flags set to R.string.cd. Passing null or an empty list to buildShareItems should still return null.